The home header group (banner, the "TOOLS" shortcut config and announcements) still goes through the older API service and helpers, while the other home modules are moving to the shared module API interface. It also asks for the tools config by community code, although the rest of the home config is now keyed by project. The header group should load from the same module API as its siblings and request tools by the current project. One failed request must still not blank the whole header, and the tools config should be cached so later lookups on the config manager find it.

Today `createRequest` builds three observables from `apiService`: `getHomeBanner`, `getConfigData(communityCode, "TOOLS")` and `getAnnouncement`. Each swaps its error for an empty result through `RxSchedule.emptyOnError`, which is typed on the whole `HttpResultNew<...>` wrapper. The three are then zipped, so the header renders once the slowest request emits. The code comes from `ZZEContext.getCommunityCode()`. `cacheConfigModule` filters service items and stores the result with `ConfigDataManager.saveConfig("TOOLS", ...)`.

The sibling modules (`AdModule`, `BannerModule`, `CommunityTopicModule`, `ServiceEvaluationModule`, `CommunityServiceModule`, the new `TeamModule`) all switch to `moduleApiService`, so this module should too. `ModuleApiService` already declares `getHomeBanner`. I still need to confirm that it also declares `getConfigData` and `getAnnouncement` with the same return types. For the fallback I'll use `RxSchedule.onErrorReturnEmpty`, parameterised on the payload type, since that is shorter at each call site. I still have to check that it yields an `HttpResultNew<T>` with no data, matching the old behaviour. The config should be keyed by project, so I'll use `getProjectCode()`. Caching goes through `saveModule`, which probably pairs with `ConfigDataManager.getModule`. That way `getModule("TOOLS")` can find what this module stores. I'm keeping `zip` over something like `merge`, because the combiner needs all three payloads together. Keeping each source's own error fallback is what stops one failure from killing the zip.

The main edge case is a failed config request. Its empty result carries no data, and `cacheConfigModule` dereferences `configModule` without a null check. So I must verify that the zip combiner only calls it when the data is non-null. A test should pin down several things. With any single source erroring, the zip still emits one result. `getConfigData` receives the project code and "TOOLS". After a successful load, `ConfigDataManager.getModule("TOOLS")` returns the filtered module.